The getView accessor in MozillaDOMUIEvent is hard to read. It declares a local that is only ever null, returns it through a cast, and wraps the final return in a redundant double cast. The goal is a cleaner method with exactly the same behaviour: a null return for a non-AbstractView result, and the result cast to AbstractView otherwise.

Right now getView builds the operation array and calls DOMBridgeLibrary.performDOMOperation. Unless MozillaDOMNode.bypassChecks is set, it checks whether the result is an AbstractView. If it is not, it returns `obj`, which is a local initialised to null and never reassigned, cast to AbstractView. Otherwise it returns the result cast to AbstractView twice. Returning a null-valued local hides the fact that the method simply returns null, and the double cast adds nothing.

I'll drop the unused local, return null directly in the failing branch, and keep a single cast at the end. The control flow and the bypassChecks branch stay untouched. With bypass enabled, a non-AbstractView result still throws ClassCastException. The same cleanup applies to the matching accessors in the tree walker, node iterator and CSS view classes. A test should confirm that a non-AbstractView result yields null when checks are active, and that a valid view is returned unchanged.